The auto-upload table cleanup keeps the wrong rows. Rows whose file date is after the last-update timestamp, which are the new files still waiting to upload, are deleted. Rows at or before the timestamp stay. Pending uploads are lost while old entries pile up.

Separately, the image and video scans of the media store can crash. This happens when the query returns no cursor or an empty one. Cleanup should keep only existing files newer than the last update, and both scans should handle empty or missing results without failing.

In the cleanup pass, each row's file is checked with `file.exists()`. The row is deleted when the file is missing or when `item.fileDate > AutoUpload_Util.AutoUpload_Setting.iLastUpdateTimestamp`. That comparison is backwards. The files newer than the last update are the ones still to upload, and those are being dropped. Rows at or before the timestamp are probably already handled, yet they survive. I'm flipping the condition to `<=` so exactly those rows go, and the boundary (a date equal to the timestamp) counts as already covered. The comment above it needs to say the same thing.

The two media-store scans have a different problem. Each checks `cursor.getCount() > 0` and only then calls `moveToFirst()`, but the `do … while (cursor.moveToNext())` runs either way. On an empty result the body reads `getString` from an invalid position. If the query returns null, `getCount()` throws before anything else happens. I'm making `cursor != null && cursor.moveToFirst()` the guard that controls the whole do-while, because `moveToFirst()` already returns false for an empty cursor, so one check covers both cases. The `close()` calls need the same null guard. I want this identical in the image branch and the video branch.

Tests should cover several things. A row dated after the timestamp whose file exists must be kept. Rows dated equal to or before the timestamp must be deleted, and so must rows whose file is missing. Each scan must come through an empty cursor and a null cursor without throwing. After those scans, the logged count should probably show nothing added. The rest of the logic inside the scan loops stays as it is.